The paging screens (the task promotion goods picker, the clientele list, the shop list, the goods size picker and the withdraw detail list) still wire their refresh layouts and recycler views through the old com.lordalio.common.binding.ListBindingAdapters helpers. List binding now lives in com.k100.common.binding.RecyclerViewBinding, and these screens should use that shared binding for refresh and load-more listeners, last-page and refresh-state updates, item decorations and layout managers. Then list behaviour is defined in one place and the old adapters can eventually be dropped. Nothing visible should change for users.

In the binding for the task promotion goods selector, executeBindings calls ListBindingAdapters.bindLoadMoreListener and bindSmartRefreshListener on refreshLayout when the activity bit changes. It calls bindRecyclerDecoration on selectedGoodsView with a 10.0f spacing on the 0x40 pass, bindLastPage when the last-page flag changes, and bindRefreshState when the refresh state changes. The same pattern repeats in the clientele, shop, goods-size and withdraw-detail bindings, some of which also call bindRecyclerLayout. The need is to move all of them onto RecyclerViewBinding so list binding comes from one source.

The calls map onto the new class directly. Load-more stays bindLoadMoreListener, the smart-refresh listener becomes bindRefreshListener, decoration becomes recyclerLinearDecoration, and layout becomes recyclerLayoutManager, all with the same arguments. Last-page and refresh state both go through bindRefresh. I am assuming overloads split them by argument type, and I still need to check that both exist with parameter types that match viewModelLastPage and viewModelRefreshState. If one is missing or the types differ, the wrong behaviour could be picked silently. I leave the dirty-flag masks and the order of calls alone so the rebind timing stays the same. The unrelated TextBindingAdapters.setTextBoldLevel call also stays on the lordalio package.

Other bindings beyond these five probably still reference ListBindingAdapters and need the same switch. A test should check several things on the refresh layout: it stops load-more once the last page is reached, it follows changes in the refresh state, both listeners reach the activity or fragment, and the decoration spacing is applied.